The language selector screen no longer compiles against the libraries the project now uses. Its imports still point at the old androidx.compose and kotlin.jvm package paths for runtime, function, layout, resource, text and image classes. Its size and rounded-shape helper calls use names that the current classes no longer expose. Other screens in the app have already been brought in line. This one should resolve against the same packages and helper names, so that the build succeeds. The screen must look and behave exactly as before: same banner, join box, colours, dimensions and corner radii.

Today this file composes the language selector with a column that fills the screen, a full-width banner, and a clickable join box that launches the quiz. Each of the banner and join box has an outer background and an inner box, both clipped to a rounded shape whose radius comes from a dimension resource. The code reaches the runtime (Composer, Updater, SkippableUpdater and friends) through androidx.compose.runtime. It reaches function types and Intrinsics through kotlin.jvm, and layout, node, resource, text, style and image classes through their androidx paths. It calls SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default, and builds the shapes with RoundedCornerShapeKt.c. Those paths and names no longer match what the project exposes, so the file fails to resolve.

The sibling screens show the direction. They have moved to different packages: runtime classes under M4, function types under Uf, Intrinsics under Vf, layout measure types under r5, and the full-width helper under the short name SizeKt.h. This file uses its own package names. Runtime goes under runtime, function types under functions, Intrinsics under internal, LayoutKt and MeasurePolicy under measure, ComposeUiNode under node, ImageKt under image, the resource helpers under resources, Arrangement and the row and column types under layout, TextStyle under text, and TextAlign under style. I take those as the targets for this screen rather than copying the siblings' package names blindly. The fill helpers map the same way the siblings do: fillMaxSize becomes SizeKt.f and fillMaxWidth becomes SizeKt.h.

The rounded shape is the unclear part. Two of the other screens import a RoundedCornerShapeKt from the E4 package. In this file, the helper I need is reached as g_2 in E4, called as g_2.c with the same dimension argument. That name is unclear, so I want to confirm that g_2.c returns the same rounded shape for a single corner size before relying on it. I keep the call shape identical so the outline and inner backgrounds still share one radius per box: 2131165349 for the banner and 2131165405 for the join box.

I deliberately leave the call arguments alone. The trailing 0.0F, 1, null on the fill helpers stays. So do the PaddingKt.k and SizeKt.i wrapping, the resource ids, the group keys such as 733328855 and 2058660585, and the changed-mask logic around the join lambda. Only the names change, so layout, recomposition and skipping behaviour should be identical. Several imports I do not touch, including kotlin.Unit, the material imports, BackgroundKt, ClickableKt and painter.Painter. I still need to check that each of those resolves, and that the SizeKt, PaddingKt, BoxKt and Alignment references elsewhere in the file point at classes exposing f, h, i, k and e.

Beyond this file, any other screen still on the old paths needs the same treatment. That is probably why several sibling files move together. I also should not disturb the resource helper names such as dimensionResource and colorResource, because those are called by name throughout and only their package moves.

For verification, the first bar is that the module compiles with no unresolved references. After that, a screenshot or UI test of the selector should pin down the following. The column still fills the screen. The banner and join box span the full width, with the same heights and horizontal padding. Both layers of each box keep matching rounded corners. Tapping the join box still invokes the quiz launcher, and only when the free-quiz flag allows it.